Response classes parse properties off the wire through two different helpers: PackHelper.readProperty in most places and PropertyParser.parse in others. Maintainers want one shared entry point for reading a Property from a PacketReader. That makes the parsing path consistent and easier to maintain.

BatchPushEventResponse reads a count and then loops, calling PackHelper.readProperty(reader) for each entry and adding the result to its properties list. Other responses do the same thing through PackHelper, and a few, such as MsgSearchResponse and DeleteConversationGroupResponse, use PropertyParser.parse. I'm standardizing every caller on PacketUtils.readProperty in the pack package, so there is one name to find and maintain. I'm not keeping both names side by side.

The change here is only the import and the call. The loop bounds, the list creation and the properties field stay as they are. Whether PacketUtils.readProperty consumes exactly the same bytes as PackHelper.readProperty still needs a look. A test should feed a known packet with several properties and check that each Property's values match, and that any fields read afterward still line up.